DateTimeConverter checks whether a value is a Calendar or a Date by looking up those core classes by name at runtime. That is roundabout and harder to read. The type checks should be plain and checked at compile time. Behaviour for Calendar, Date and any other value, including null, must stay the same.

Right now the write path in DateTimeConverter calls classForName("java.util.Calendar") and then classForName("java.util.Date"). It uses isInstance on the results to decide whether to use the value's own Calendar or to wrap a Date in a GMT GregorianCalendar. classForName wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. For java.util classes that failure path should never run. The reflective lookup only adds noise and a string-based class name that the compiler cannot check. Plain instanceof checks give the same result: instanceof is false for null, just as isInstance(null) is. So null still falls through to the WriteException branch, as the comment says.

After the swap, classForName has no callers in this file, so I drop it. It is package-visible, though, so I still need to check that nothing else in the package calls it. The other files in this effort get the same cleanup of name-based class lookups. Tests should cover four cases. A Calendar keeps its zone. A Date is written in GMT. A subclass of Calendar or Date is still accepted. Null and unrelated types still produce WriteException.